The car route searcher still hands the native engine its search options through the numbered variant of the options serializer, both when it is built (from an access-system name or from a file accessor) and when the shared-interchange setting is applied. All three paths should send the options' standard JSON form instead, so the native searcher gets one consistent serialization.

Right now NTNvCarSearcher builds its native handle with ndkNvCarSearcherCreate, and both constructors serialize routeSearchOptions with toJson3(). The shared-interchange path sets the option first, calls ndkNvCarSearcherSetLicenseJson with toJson3(), and reverts the Java flag if the native call returns false. The need is for every one of these calls to use toJson(). If only some of them change, the searcher could be created from one serialization and updated from another, so I switch all three together rather than wrapping the call in a helper or leaving the numbered variant in place as a fallback.

The order of set, serialize and revert in the shared-interchange path stays as it is. Only the serializer it calls changes. The comment above it still names toJson3 as the reader of the flag, so I need to check it against the new call. I also need to check that toJson() includes the shared-interchange setting, because the revert-on-failure logic depends on it. I should also look for any other callers of toJson3 in the project. A test should build a searcher both ways and toggle shared interchange, checking that the native side accepts the options and that the Java flag matches after both a successful and a rejected call.